The "校验未通过" panel, which lists a refused save's or action's validation messages, is written out separately in the claim detail view, the expense editor, and the application detail and editor screens. These copies can drift apart. All screens should show it the same way from one place.

Today `DetailSections` renders the claim detail's issues inline. When `ui.issues` is non-empty, it builds a Panel titled "校验未通过" with each message in the error colour. The expense editor body, the application detail body and the application editor carry the same expression verbatim. Any change to the wording, the styling or the empty check has to be made four times. I'm adding a small composable, `ValidationIssues(ui)`, next to the application editor code. It keeps the emptiness check inside, so callers can just invoke it.

In this claim detail column I replace the inline block with a direct call. It sits in a plain composable column, so it doesn't need an outer guard. The application detail body is a lazy list, and there it makes sense to keep the outer `isNotEmpty` check so no empty `item` gets added. A test should pin down that the panel still appears with every issue message when issues exist. It should also confirm that nothing renders, and the records panel still follows, when the list is empty.